The campaign detail screen does not compile against the current shared APIs. Its call sites still pass the old parameter names to CampaignDetailEventData, drawListBlur and GFImage, and those names no longer match their signatures. The screen needs to build again, and it should behave exactly as it does now, because other screens are being brought in line with the same APIs.

The screen builds a CampaignDetailEventData when a button is tapped. It passes buttonRedirectionCode, buttonId and mixPanelId, while the event type now expects buttonDeeplinkCode, selectedButtonId and mixpanelId. The view model forwards buttonDeeplinkCode and mixpanelId to offerDetailButtonClicked under those same names, so the event fields have to carry them too. The scroll column calls drawListBlur with state and height, but the modifier takes scrollState and rectHeight. GFImage is called with imageWrapper, and its parameter is now wrapper. These are plain renames at the call sites, so I pass the same values under the new names. That way the blur height of spacing48, the aspect ratio and the analytics payload all stay as they are.

I could add compatibility overloads or aliases, but the other screens using drawListBlur and GFImage are moving to the new names as well. Keeping both naming schemes would only drag out the mismatch. Other callers of CampaignDetailEventData still need a look. The main thing to verify is that the tap event still carries the button code, the ID and the mixpanel ID through to the analytics call.